The racing mini-game's key handler, raceKeyPressed, compares key codes against bare numbers such as -4, 54, 48, -5, -6 and -7. Nobody can tell what these mean without a MIDP reference. If the device key mapping ever has to change, every mini-game has to be hunted through by hand. The other mini-games are getting the same clean-up. This one should check keys by their names on the canvas, with the same behaviour for every key.

Right now raceKeyPressed tests literal codes. -4 or 54 accelerates. 48 brakes. -2 or 56 moves down a lane, and -1 or 50 moves up. -5 is OK at a stop marker, -6 is the left soft key and -7 is the right soft key, and the last two both check drawMssgScreen. The numbers 48, 50, 54 and 56 are the MIDP KEY_NUM0, KEY_NUM2, KEY_NUM6 and KEY_NUM8 codes. The negative values are device codes for the direction keys, select and the soft keys. Other handlers in the project already use gameCanvas.KEY_NUM6 next to a bare -4, so the mix is inconsistent as well as unclear.

I'll swap each literal for its named counterpart on gameCanvas: key_RIGHT, KEY_NUM6, KEY_NUM0, key_DOWN, KEY_NUM8, key_UP, KEY_NUM2, key_SELECT, key_LSK and key_RSK. QuickClean, PhotoClick, PaperThrow and OmletteMaking get the same treatment so all the games stay aligned. I'm not adding a key-mapping layer or using getGameAction. That would change behaviour across devices, while the goal here is readability with identical codes. Accuracy depends on the gameCanvas constants holding exactly the old values. I still need to confirm that key_RIGHT is -4, key_DOWN is -2, key_UP is -1, key_SELECT is -5, key_LSK is -6 and key_RSK is -7. The numeric ones are inherited from Canvas.

Nothing else in the handler changes. gearCounter stays capped at 50, brake still stops at speed 3, the lane-change guards are the same, and stopNumber advances the same way. A test should send each old code to raceKeyPressed and check the resulting state: speed, gearCounter, the lane-turn flags, stopNumber and the game-state change on the soft keys. It should also check that an unmapped code, such as KEY_NUM4 here, changes nothing.